The private checkSignature helper in RequestManagerImpl misspells its last parameter as "signatrue". This makes the code harder to read and search. The gateway filter's matching helper has the same typo. The parameter should be spelled "signature" in both places, and behaviour must not change.

In RequestManagerImpl, checkSignature takes the body map, the access token, a long timestamp, a nonce and a parameter named "signatrue". It fills a missing body with a fresh map and puts in the quatatec-timestamp, quatatec-nonce and quatatec-access-token entries. It then passes "signatrue" to oauthManager.verifySignature and asserts the result against SIGNATURE_DOES_NOT_MATCH. The misspelling is local to the parameter name and its single use. Since the method is private, renaming it cannot affect any caller. Callers pass arguments by position, so no call site needs editing.

I rename the parameter and its one use together. I do the same in CheckSignatureGatewayFilterFactory, whose checkSignature has the same typo, so the two stay consistent. I am not widening this into a refactor that merges the two helpers, because they take the timestamp as different types (long and String). No new test is needed. Existing signature-verification tests, if any, should pass unchanged.